The upload progress listener in the figure-posting screen detects success and in-progress states by comparing against hard-coded Chinese status text. If the FTP helper's wording changes, the upload silently never completes. The screen should match status values defined in one shared place.

Right now the listener in PostFigureActivity logs currentStep and compares it with the literal strings "ftp文件上传成功" and "ftp文件正在上传". On the first it sends message 1 to mainHandler. On the second it computes a percentage from file.length(). These literals have to match whatever text the FTP uploader reports, character for character. CertificationActivity holds its own copy of the same literals, and its comment already warns that a changed string means no message is ever sent. I want both screens to compare against shared constants in PreConf, FTP_UPLOAD_SUCCESS and FTP_UPLOAD_LOADING, so the text lives in one place.

The constants must hold exactly the text the uploader emits. Ideally the uploader uses them too. I still need to check that part, because otherwise the duplication has only moved. Branch behaviour and the percentage arithmetic do not change. A test should feed each constant to the listener and check that message 1 and the progress branch fire.